In SpeechMultiChoiceView, once the title, subtitle or description is hidden because it had no text, it stays hidden even after the view is shown again with text for that field. Any field that has text should always be visible, so reused views show the right content.

Right now the setup code in SpeechMultiChoiceView handles each of titleTextView, subtitleTextView and descriptionTextView the same way. If the string is null, it sets the view to GONE. If not, it only calls setText. Nothing sets the view back to VISIBLE. That means a null title once leaves the view gone for good, even when a later call brings real text. The bug probably only shows up when this view instance is set up more than once, which seems to happen here.

The fix that matches the code is to make each non-null branch also set the view to VISIBLE, mirroring the GONE branch. I'd rather do that than reset all three to VISIBLE up front, because each branch then fully decides its own state. A test should set up the view with null strings and then with text, and check that all three text views end up VISIBLE with the new text. It should also check that going back to null hides them again.